Saving the new order after reordering groups in the EPG's integrated menu doesn't work properly. The save path treats the reordered items as channel entries and writes channel order, but the list being reordered holds groups. After a reorder the stored group order should match the on-screen order, all-or-nothing, and the caller should still be told whether the save succeeded.

Right now ReorderSaveLambda takes an ArrayList<ChannelEntry>. Inside one runInTransaction it casts each item to ChannelEntry, reads databaseId, and calls updateChannelOrder with the id, a force-unwrapped channelNumber and getOrder(). The menu confirm step hands over groups, not channels, so the method is wrong. The channelNumber!! could also throw partway through the loop, which the transaction would then roll back. The fix is to type the list as GroupEntity and write each group's position from the list itself. For that I use groupDao().updateVisibility(index, id). The name is unclear, so I'll leave a comment: according to its query it runs UPDATE groups SET displayOrder = ? WHERE id = ?. I take the index from channels.indexOf(channel) rather than keeping a stored order value, because the list order is the user's new order.

Entries with a null id are still skipped. Since indexOf counts every item, a skipped group leaves a gap in displayOrder, which is harmless for sorting. indexOf returns the first match, so a group appearing twice would get the same index twice; that is probably worth a look. The Main-thread callback still gets the success flag and the list, but SaveGroupOrderCoroutine is invoked through invoke() rather than run(). A test should check that displayOrder equals list position after a save, that null-id groups are left untouched, and that the callback fires on both success and failure.